The remote UI portal service implementation does not compile: three public methods, instance(Bundle, UiEntryXml), addSharedLibraries and removeSharedLibraries, are marked as overrides but probably match nothing in the interfaces the class implements. The module needs to build again, and the methods' behaviour must not change.

RemoteUiPortalServiceImpl declares instance(Bundle, UiEntryXml), addSharedLibraries(SharedLibraryListXml) and removeSharedLibraries(SharedLibraryListXml) with @Override. The compiler rejects @Override on a method that overrides or implements nothing. So the likely cause is that the extension interface the class implements, or its supertypes, does not declare these signatures. I still need to check that interface to be sure. The method bodies look correct: instance delegates to instanceNew, and the shared-library methods skip a null list and loop over its entries. Only the annotation is wrong.

I could add the three methods to the interface instead. That would widen the service contract and touch every other implementation, so I won't do that unless a caller needs these methods through the interface. I'll drop the three annotations and keep the methods public, so code that holds the implementation directly can still call them. I'll also check whether any code calls them through the interface type, because that code would need the interface. The main check is that the class compiles. A test can pin down that addSharedLibraries and removeSharedLibraries still ignore a null argument.